The per-book paragraph data (kinds and lengths) can be read by other threads while it is still being filled in. Those threads may see a half-populated array or an array that is not visible to them at all. Separately, storing a book leaks a database cursor on every call. Readers should only ever see fully loaded arrays, and storing a book should release its database resources.

At present the loaders for `lengths` and `kinds` assign a freshly allocated array straight to the field and then fill it row by row from the cursor. The loading runs inside `synchronized (TextDatabase.this)` or on the book's own path, but any reader that checks the field without that lock can see a non-null array whose trailing entries are still zero. Because the fields are plain, not volatile, a reader may also never see the write, or may see it reordered before the element stores. My fix is to fill a local array completely and publish it with one assignment, and to make both fields volatile so that assignment happens-before any later read. I am not putting every reader under the lock, because these arrays are hot lookups. Once published, the arrays are never mutated, so safe publication is enough. I should check that no code writes into `kinds` or `lengths` after loading; that would break the assumption. If the cursor throws partway through, the field keeps its old value, which is better than a partial array.

`storeBook` calls `query("set_book", ...)` and drops the returned Cursor, so it leaks. I will capture the cursor and close it, with a null check in case `query` can return null for this call. A test should store books repeatedly and confirm cursors are closed. It should also confirm that a concurrent reader never sees a zero length for a paragraph that has data.